On the mix screen, the play/stop button refuses to stop a running mix while no device is connected or during the 2000 ms after a "connected" event. It shows the connect-device toast instead, so the user cannot stop the mix. A second problem: if the mix is stopped inside that 2000 ms window, the start lock can stay on for good, and the mix cannot start again until a new connection arrives. Stopping should always work. The start lock should always clear about 2000 ms after a reconnect.

Right now a "connected" message sets isEnable to false and posts a delayed runnable on mHandler that sets it back to true. bleGo checks for a connected device and for isEnable before it checks isRunning(), so the guard blocks both directions. A running mix cannot be stopped after a disconnect or during the lock window. Worse, the stop branch calls stopCommand, which removes every pending mHandler task. If a stop happens before the reconnect runnable fires, that runnable is dropped and isEnable stays false until the next "connected" event.

I see two fixes. The first is to give the guard the condition !isRunning(), so only starting needs a connected device and a cleared lock. Stopping is then always allowed. The second is to take the re-enable task off mHandler and post it with the project's TaskExecutor.runOnUIThreadDelay. Then stopCommand's blanket clear cannot reach it. I could instead make stopCommand remove only specific callbacks, but it also clears the delayed second upload and whatever else shares mHandler, and narrowing it risks leaving stray tasks behind. The task I move only writes a boolean, so letting it outlive the handler clearing is cheap. It probably also outlives the activity, which is harmless for a field write.

I also need to update the comments. The reconnect comment should say why the task is posted outside mHandler. The stopCommand comment should no longer list the reconnect timer. The animBackView note is wrong: the generated view binding does set it. One edge case remains. Stopping while disconnected now reaches stopCommand, so I should check that it copes with having no connected device.

A test should pin down these cases. Stopping works while disconnected and inside the lock window. Starting still toasts in both cases. After a stop inside the window, starting works once 2000 ms have passed.